The BTech bill submit listener no longer compiles against the rest of the app. Its helper imports point at packages that are being replaced: the loading dialog moves to app.utils and network checks move to app.util. The BTech bill screen and the API client have also renamed the fields and the enquiry call this listener uses. The listener needs to match them so the bill enquiry still works.

Today the listener imports LoadingDialog and NetworkUtils from app.helpers. It reads the bill screen's phoneInput, stores the text in bill.phoneNumber, and calls billEnquiry with "v2", an empty string, bill.userId, bill.secretKey, bill.serviceId, the phone number and another empty string. The sibling listeners, such as the Orange Money, advertisement and company invoice handlers, are moving to the same layout: LoadingDialog in app.utils, NetworkUtils in app.util, ApiClientProvider in app.net, and user credentials named userCode and userName. This one has to follow that layout. The BTech activity probably now exposes codeField, billCode, userCode, userName and billServiceId, and the API method is probably named getInvoiceWithShipping. I still need to check both against the activity and the API interface.

I keep the behaviour the same and only rename. The isOnline check, the empty-field toast, disabling submitButton, showing the loading dialog, the "v2" and empty string arguments, and the BTechBillCallback all stay as they are. The value I pass is now the bill code, not a phone number, so the inline comment that calls it "the phone number" becomes stale and should be reworded. A test should check that an empty codeField only shows the fill_all_f toast and sends nothing. It should also check that a non-empty code disables the button and passes userCode, userName, billServiceId and the code to getInvoiceWithShipping in that order.